Tapping the video to toggle orientation sometimes rotates the wrong way, because it relies on remembered state instead of how the screen is actually oriented. The player also stays alive after the video screen is closed. Both should be fixed so that toggling is reliable and resources are freed.

Right now onClickVideoView decides the next orientation from the isLandscape field. That field can go stale, for example after a system rotation or an activity recreation, probably because it isn't updated on every path. When it is stale, the tap requests the same orientation we are already in and nothing appears to happen. Reading getResources().getConfiguration().orientation and comparing it with Configuration.ORIENTATION_LANDSCAPE gives the real current state. That is simpler than hunting down every place that should keep isLandscape in sync. I still need to check whether isLandscape is used elsewhere before touching it.

Second, nothing in the activity releases player. onStop only logs. I'll add onDestroy that releases the player if it isn't null and then nulls it, before calling super. The null check covers the case where the player was never created. Nulling it keeps later callbacks from touching a released instance. I'm not releasing in onStop, because that would break resume.

A test should rotate the device and then tap, and the tap should flip the orientation. Finishing the activity should release the player.